In the follow-match screen, the team chip row gets an extra "all" chip each time the followed-team list is re-emitted. This happens because the emitted list itself is modified. Separately, when the selected group disappears from the group list, the chip highlight falls back to "all", but the match list stays filtered by the vanished group. Both the chips and the data should stay consistent.

The followTeamList observer casts the emitted list to a MutableList and inserts a synthetic MatchTeamModel(isAll = true) at index 0. That mutates the LiveData's own value. Any re-delivery of the same list, for example when the observer re-attaches or the ViewModel re-posts the same instance, inserts another "all" entry. If the emission is actually immutable, the insert can also fail. I'll copy the list into a new ArrayList and insert the "all" chip there. I'll then compute ids from that copy and submit the copy, which also gives the adapter a fresh instance for diffing. A wrapper or prepend helper would do the same job, but a local copy is the smallest change. The existing check still applies: if mTeamAdapter?.selectedId is no longer among the ids, topSelectedTeam is cleared and the adapter resets to "all".

The group observer already sets selectedId to lists[0] when topSelectedGroup is missing from the list, but it leaves topSelectedGroup itself alone, so the ViewModel keeps filtering by a group that no longer exists. When it is non-null, I'll clear it and call sortData with the current select_order from allViewModel.matchSelectState, falling back to 0. Guarding on non-null avoids an extra re-sort when "all" is already selected. Tests should check that repeated emissions give exactly one "all" chip, and that removing the selected group clears the filter and triggers one re-sort.